Bounds in this module are passed around as our own FloatRect type, while the Compose UI code that produces and consumes them works in androidx.compose.ui.geometry.Rect. Every boundary between the two needs a conversion or a cast, and the two types can drift apart. NodeTraverser's bounds accessors (placement, window placement, parent-relative bounds, node coordinates) and their callers should speak the Compose Rect type directly. The ZERO fallback, the rounding behaviour and the edge values callers see must stay exactly as they are.

Right now NodeTraverser returns FloatRect from boundsRelativeToParent, getPlacement, getIntrinsicPlacement and getNodeCoordinates. When there is no lookahead root, no coordinator, or the coordinator's tail is not attached, it falls back to FloatRect.ZERO. Otherwise the value comes from localBoundsOf, PlacementUtils.boundsInWindow, boundsInRoot or SemanticsUtils.measureNodeBounds. The result is a second rectangle type, parallel to Compose's, that has to be carried through selection, IME cursor-anchor, action-mode and attachment code. I want one rectangle type everywhere, and the Compose one is the natural choice since the Compose UI code already works in it.

I could keep FloatRect and convert at the edges, but that spreads small conversion shims around and keeps the duplication alive. Instead I change the signatures to Rect and replace each FloatRect.ZERO with Rect.Companion.getZero(). That is how Java reaches the companion constant. The helpers these methods delegate to (localBoundsOf, boundsInWindow, boundsInRoot, measureNodeBounds) must now return Rect as well. They probably change in the same sweep, and I still need to check each one so I am not relying on an unchecked cast.

Callers that read fields must switch to getters. LayoutTextNavigator reads placement.bottom - placement.top and should read getBottom() and getTop() instead. SelectionActionModeCallback rounds four edges into the platform Rect, and because the name clashes with android.graphics.Rect there, it needs the fully qualified Compose name. RectConverters has the same clash in toRectF and fromRectF. The remaining places that hold or pass a FloatRect also move to Rect: LazyAttachmentState's cachedValue and resolveFrame, NodeState.bounds and setBounds, TaskQueue.runAll, renderImageCard, and the DeviceInfoUtils editor-bounds helpers. Anything else that still mentions FloatRect has to be found by a project-wide search. I also need to confirm that the lambdas behind frameProvider and contentBounds really produce Compose Rects, because those casts would fail at runtime rather than at compile time.

Tests should pin that getPlacement, getIntrinsicPlacement and boundsRelativeToParent return a rect equal to Rect.Zero in their fallback cases. They should also check that LayoutTextNavigator's height still rounds top 10.2 and bottom 110.7 to 101, and that a RectF round trip through fromRectF and toRectF keeps all four edges unchanged.